Several screens are being dropped from the app: the web view, quiz result, search and test list screens. The shared navigation click dispatcher still calls their back handlers, so the build breaks once they are gone. The dispatcher needs to stop depending on them while the other screens keep working.

Today NavigationClickListener.onClick switches on kind and forwards the click to a static handler on the target, cast to the expected class. Kind 0 goes to AppWebView.onBackClick, 5 to QuizResultActivity.onBackClick, 6 to SearchActivity.onBackClick, and the default branch (7 and above, and negatives) goes to TestListActivity.onBackClick. Once those classes are gone, those calls no longer resolve. The sibling dispatchers (MultiViewClickListener, TaskRunnable, ActivityRunnable, ItemClickForwarder, ActivityClickListener, MenuItemClickListener, OptionClickListener) have the same problem with CartActivity, SettingsActivity, PhoneVerificationActivity and others, so they change too.

I am keeping each case and turning it into a bare return instead of removing the cases or renumbering kinds. That keeps the numbers stable for any code that builds these listeners. Any leftover caller that passes those kinds then gets a no-op rather than a ClassCastException or a click sent to the wrong handler. The default-branch comment still names the test list back handler, so it still needs a look. A test should check that kinds 0, 5, 6, 7 and a negative kind do nothing and do not throw, and that kinds 1 and 4 still reach EbookActivity.handleCloseClick and MainTestEngine.onPauseClicked.